On the My Photos screen, the "no photos" placeholder misbehaves. After several refreshes that return nothing, placeholders stack up. Once photos come back, a stale placeholder can stay on screen because the reference to it is lost. Deleting a photo also changes the shared photo list and regrouping data from the background parsing step, off the UI thread, while the grid may still be reading it. The screen should show at most one placeholder, remove it reliably when data arrives, and update the photo list after a delete only on the main thread.

Right now the empty placeholder is a field on the anonymous RequestCallBackExtends created for each request. Each load builds a fresh callback with a null emptyView. A later successful load cannot remove a placeholder that an earlier request added. Also, View.inflate with listview_wrap_rl as the root attaches the view straight away, and with a non-null root it probably returns that root, not the inflated child. So removeView(emptyView) is likely targeting the wrong view. I'll move emptyView up to an activity field. I'll inflate it with layoutInflater.inflate(R.layout.empty_photos, listview_wrap_rl, false), which returns the child itself, and add it by hand only when emptyView is null. When data arrives I remove it and set it back to null, so a later empty response inflates a new one.

The delete flow has a separate problem. In onInBackground the code checks NetConfig.requestRightSatus against the parsed status and then calls result.remove(image_position) and responseInfo.initData(). That changes lists the adapter reads, from a worker thread. onSuccess then reads getPhotos() and getPhotosStr() and refills datas, so the change may race with drawing. I'll leave onInBackground to just parse and return the bean. The status check, the remove and the initData call go at the top of onSuccess, before the datas rebuild, so they run on the UI thread in order.

Edge cases: a failed delete still takes the rebuild path in onSuccess, which should leave the data unchanged, since nothing is removed. image_position must still be valid when onSuccess runs. Tests should cover several empty refreshes in a row leaving one placeholder, an empty refresh followed by data removing it, and a successful delete updating the grid. A failed delete should keep the photo.